Many activities still wrap every findViewById call in an explicit cast to WrapToolbar, TextView, ToggleButton and the like. These casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The project wants view lookups written uniformly without these casts, with no change in behaviour.

In the settings activity's initView, most fields (wrapToolbar, textSize_set_text, app_cachesize, logout_button, cancellation_button, pushmessage_on, downvideo_bywifi_on, tv_build) are assigned through explicit casts. cancellation_line already skips the cast, so the file is inconsistent. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Each field already has the type the cast names, so dropping the casts keeps the same runtime check and the same failure mode when an id maps to the wrong widget type.

I'm doing this as a mechanical sweep across the activities that extend JBaseActivity, not just this one screen. That includes AddReserveActivity, WebActivity, StoreListActivity, CouponHelpsListActivity and others, so the style becomes uniform. The one thing to watch is any place where the result is not assigned straight to a typed field, such as a chained call or passing it as an argument. There, inference would give a plain View, so those spots keep their explicit form. A compile plus a quick launch of each touched screen should confirm that nothing regresses.